Some tests, such as the goods details tab-list test, compare counts fetched from the live backend against what the screen later shows. When an auction times out in between, a new deal appears and the lists shift, so the test fails for no real reason. These tests should wait until no sale is about to end.

Today the wait for close-running sales lives as a private helper inside HomeTabsTest. It polls the goods-by-category endpoint every 200 ms for at most 20 s. It returns once no owned item (non-empty owner_name) has a countdown of 15 or less. GoodsDetailsTest's tabsListShowsDealsAndRules has the same race: it counts shows and old orders for good 14 and then opens the activity, so a deal that closes meanwhile changes the deals list. I move the helper into AppTestBase as a protected static method so that every subclass can share it, rather than copy it. That means importing JSONArray in the base class and dropping it from HomeTabsTest.

After 20 s the helper simply gives up rather than failing the test, so it narrows the race but cannot rule it out. Separately, OrderScreensTest should settle before onRefresh so that the refresh does not overlap the pending load-more.